Adding a product to the wishlist from its details screen can crash the app. It also sometimes marks the wrong product as wishlisted in the listing. This happens when the details were opened from somewhere other than the listing now shown, such as the wishlist. Only the matching listed product should be updated.

Right now, once the add-to-wishlist call succeeds, the code sets the heart icon and puts wishlist_status "1" on product_details_object. It then calls optJSONObject on Constant.product_array at Constant.product_position and writes wishlist_status on the result. If the position is out of range, such as -1 when the screen was opened from elsewhere, optJSONObject returns null. The put then throws a NullPointerException, which the surrounding JSONException catch does not handle. If the position is stale, the write silently marks some other product in the listing.

I will fetch the listed object into a local variable first. I will update it only if it is non-null and its product_id matches the product_id of product_details_object. Matching on the id covers both the missing entry and the stale one, which a bounds check alone would not. The callers that set Constant.product_position probably need a look to confirm they use -1 when they do not come from the listing. A test should open details with position -1 and with a position pointing at a different product, and confirm there is no crash and the listing is left alone. It should also confirm that the correct listed entry does get updated.